Today an employee (user type 2) signed in to her company sees the staff-list entry on her Mine page. It opens a read-only list of colleagues without an add button, which has no use for someone who manages no one. She also cannot reliably keep her own name up to date: her profile should be a personal form without the company's section, and saving a new name should reach the Mine header and stay there when she reopens it. Separately, when the manager renames the company, the employee's details page in the staff list should show the new company name.

Right now the employee scenario in EmployeeTest signs in as 13800000402, waits for "王五-顺达车行" in tv_mine_name, and then taps custom_cell_employee_manager. It expects EmployeeManagerActivity to list 张三 and to show no "添加" control. So the test treats a read-only staff list as the right thing for a type 2 user. That is what I want to change. An employee manages no staff, so the entry should not be there at all. The Mine page should hide that cell for her rather than open a list she can only look at.

Her own profile comes next. Tapping lin_mine_info_layout opens MyInfoDataActivity for both roles. The manager uses the business name cell, cell_my_info_data_business_name, to rename the company. For an employee the company block, lin_business_info, should be GONE, because the company is not hers to edit. Her name cell, cell_my_info_data_name, should still save. I'll have the test type "王小五", tap "保存", and wait for the activity to finish. It then checks three things: the "修改信息成功" toast, the Mine header changing to "王小五-顺达车行", and a fresh MyInfoDataActivity showing "王小五" in the name field. That last check matters. It shows the value was stored on the server, or at least in the shared user state, and was not just painted onto the header. The Mine-page logic that decides cell visibility and the save path for a type 2 user both still need a look. The save request may currently send company fields an employee is not allowed to change, and that would need fixing too.

The rename part stays mostly as it is. The manager (13800000401) renames the company to "顺达汽车贸易". After that save I'll move the staff-list check over to the manager, since she is the one who really uses it. She opens EmployeeManagerActivity and waits, after laying out mRecyclerView, for a row containing "王小五". That row proves the employee's self-edit reaches the company's staff data. Then I click the row's parent view to open EmployeeInfoActivity and assert that cellEmployeeCompany reads "顺达汽车贸易". If the details page takes the company name from a stored copy on the employee record, it would still show the old name. So it probably needs to read the company's current name, and I'll check where that field is filled before touching it.

Last, the employee signs back in. The expected header becomes "王小五-顺达汽车贸易", joining her saved name with the renamed company. The shop detail link should still hand WebViewActivity the new full name, and I'll leave that assertion as it is.

There are a few edge cases to keep in mind. The row lookup searches by text, and the name and phone sit in separate children, so clicking the text view's parent must hit the clickable item and not an inner label. Waiting with layOut inside the condition is needed because Robolectric does not lay out the RecyclerView on its own. Reopening the profile right after the save has to show fresh data and not a stale intent extra. The visibility check on the manager cell should say GONE, not just "not clickable".

The class comment needs to change too, to say that the employee now saves her own name before seeing the company's new one. The View, MyInfoDataActivity and EmployeeInfoActivity imports are probably already available or need adding at the top of the file.